The broker dialog takes a callback called `onOpen`, but the dialog uses it both when it appears and for its "Muat Ulang" (reload) button. Callers are misled into thinking it fires only once, on open. The parameter should be named for what it does, refreshing broker status, to match the clearer names used across the UI components.

`BrokerDialogContent` gets a callback named `onOpen`. A `LaunchedEffect(Unit)` calls it when the dialog is composed, and the "Muat Ulang" `DialogButton` also uses it as its click handler. So the callback really means "reload broker state", not "the dialog opened". The name hides the second use, and a caller could wire something that must run only once, which the button would then run again. I'm renaming the parameter to `onRefresh` and pointing both call sites at it. Behaviour stays the same: it still fires once on first composition and again on each tap of the button.

This is part of a wider naming cleanup. `DialogButton`'s `dark` flag becomes `primary`, and `SectionLabel`'s argument becomes `text`. Here both are called positionally, so nothing else in this file needs to change. Any caller that passes `onOpen =` by name will no longer compile, so the place that builds this dialog still needs a look and an update. A test should check that the callback runs once on show and once more per reload tap.